In DrawActivity's setup code, the field drawUri is copied into a local variable named uri. That local is then used only once, to build the media item for the player. The extra name adds noise and makes it harder to see what is being played, so the player should use drawUri directly, with playback unchanged.

Right now DrawActivity gets the play and back buttons, then copies drawUri into a local uri. After that it builds the ExoPlayer and sets up the data source and extractors factory. The local is read only once, in MediaItem.fromUri(uri), which builds the ProgressiveMediaSource that becomes the player's media source. Nothing writes to uri after it is assigned. The copy also happens before the player is built, so the local and the field always hold the same reference. Dropping the local and passing drawUri straight to MediaItem.fromUri does not change behaviour.

This is the same kind of cleanup other classes in the project are getting, where single-use locals and dead allocations are removed. One edge case is drawUri being null. In that case the same value reaches fromUri as before, so that behaviour stays the same. Nothing else in the class needs to change. A test would check that the player's media item uses the URI the activity was given.